Slot keys and default content in this code use a local look-alike type instead of the Compose runtime's own composable-lambda class, so they cannot be passed to or from runtime code that expects the real class. Every slot, default and parameter should use the runtime class.

Today `SlotContainer.addContent` takes its key as a `CacheKey4` and sets it to null when `flags & 8` is nonzero. It then appends `new CacheKey4(-1789283891, wrapper, true)` to `contents`, and `Content` renders the entries in insertion order. `CacheKey4` appears to do the same job as Compose's `ComposableLambdaImpl`: an int key, a tracked boolean and a block. Because it is a separate type, nothing that expects the runtime class can accept it. I am switching to `ComposableLambdaImpl` everywhere rather than wrapping or converting at the boundaries. A second path would keep two parallel representations of the same thing.

The runtime constructor takes (key, tracked, block), while `CacheKey4` takes (key, block, tracked). Every call site must therefore be reordered. The static defaults keep `false` and this entry keeps `true`. The compiler will flag a leftover `CacheKey4` reference only where a `ComposableLambdaImpl` is expected. This covers field types in holders such as `KeyTypeHolder` and `ViewModelHolder2`, and parameter types in `render`, `apply` and `VideoProgressContent`. `CacheKey4` can probably go once nothing uses it, but that still needs a look. A test should check that `addContent` appends one entry with key -1789283891, tracked true and the wrapper as block. It should also check that the key-omission flag still nulls the key.